Several names in the recordings screen are misspelled or misleading. Examples are `getActivityl`/`activityl`, the static `selectecrec` index, a RecyclerView named `nowShowingRecyclerView`, and timer names that don't match what they hold or do. This makes the playback code hard to read and maintain. Rename them so each name says what it means, with behaviour unchanged.

In AtmHolder, the getter `getActivityl` and its field `activityl` carry a stray trailing "l". The click handler writes the adapter position into `RecActivity.selectecrec`, a typo of "selected rec". It then uses that value to index `located_path` and build the file for the MediaPlayer. RecActivity declares `selectecrec` as a static int and reads it in the same way in its own playback path. It also names the records list's RecyclerView `nowShowingRecyclerView`. In CounterTimer, `inputMinutes` actually holds the player position in milliseconds. `isTimerRunning()` formats the total time, as its own comment says, and does not test a flag.

I'm renaming these to `getActivity`/`activity`, `selectedRec`, `recordsRecyclerView`, `positionMillis` and `showTotalTime`. This is a pure rename. Every reference in RecActivity and CounterTimer has to move too, along with any other caller of `getActivityl` or `selectecrec`, which I still need to search for. Otherwise the build breaks. No test is needed beyond a successful compile and a quick check that tapping a row still plays the right recording.